The binding classes get their default binding component from a project-local helper, `o.BindingUtil`. A few use a `BindingDefaults` helper instead. The no-component `inflate` overloads should get the default component from the standard AndroidX data-binding source. That gives every binding class one consistent source and behavior.

In `AccountDisabledTileBinding`, the three-argument `inflate` forwards to `inflateWithBinding` with `BindingUtil.getDefaultComponent()`, imported from package `o`. Its sibling bindings do the same thing. Some, like `FragmentNameFormTileBinding`, call `BindingDefaults.getDefaultComponent()` instead. Having several local helpers for one lookup is the problem. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides it, and the generated-style bindings here already extend `ViewDataBinding`. I'll switch to `DataBindingUtil` instead of consolidating into one of the local helpers, so no project wrapper has to be kept in sync.

The edit itself is small. I add the `DataBindingUtil` import, drop the now-unused `o.BindingUtil` import, and update the comment that names the helper. The same swap goes across the sibling bindings in `app`, `o`, `core` and `shared`. Whether `BindingUtil` and `BindingDefaults` still have other callers needs checking before I remove them. A test should confirm that `inflate` without a component inflates the layout just as passing `DataBindingUtil.getDefaultComponent()` explicitly does.